Opening a shared melody whose extra-text field is empty, which is how Send writes it when there is no text, fails to restore the saved tempo, note length, scale root and scale. Such a melody should load fully, with the extra text simply empty.

The loader in MainActivity splits the incoming MELODY string on tabs and reads index 6 for extraText. Java's String.split drops trailing empty strings. So when Send leaves the extra text empty and the string ends in a tab, only six parts come back. Reading index 6 then throws, and that probably aborts the rest of the load before tempo, noteType, scaleRoot and the scale are applied. I'll pass a negative limit to the split that reads index 6, so the trailing empty field is kept and extraText becomes "". The other split calls only read indices 0 to 4, where trailing drops don't matter, so I leave them alone. I'm not padding the string or catching the exception, because the data is already correct and only the split is wrong.

In SaveTest, next to the existing "la la" case, I'll load "C5\tC\t100\t4\tE\tDorian\t". The test should assert tempo 100 on the NumberPicker, "1/4" as the note length, "E" and "Dorian" in the scale spinners, and an empty MainActivity.extraText.